The badminton history screen no longer builds against the libraries and base fragment the app now uses. It still imports the pull-to-refresh widget from its old package and calls the delete-confirmation dialog through short, unclear method names. Its overrides of the base fragment's hooks also use names that no longer match. The screen should compile again and behave as before. Pressing OK on the delete prompt must still remove the inning and sync its stored device data, Cancel must do nothing, and the fragment must still report its tag. The other sport history screens need the same alignment.

Today BadmintonHistoryFragment imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from the com.orangegangsters package, but the library now ships them under com.omadahealth. The delete prompt builds a MaterialDialog. Its ButtonCallback overrides a method named b, the builder is finished with b(), and the message is set with a(). With the dialog library's named API, those would be onPositive, build() and setContent, with setActionButton already in use for OK and Cancel. If b isn't the real callback, the @Override fails to compile. Even if it did compile, OK would never trigger the removal. The fragment also overrides getFragmentTag, onSectionScroll, isSectionPinned and refresh. The base fragment probably now declares getName, onFlingOver, canScrollVertically and refreshData, though I still need to check AbstractFragment to confirm.

I'm renaming to the real API rather than adding shim methods or pinning the old artifact. The Tennis, PingPang, SpeedBall and Sports history fragments carry the same drift, each under different made-up names, so one consistent set of overrides across all of them is clearer than per-file adapters. The Sports fragment's EventBus call becomes post the same way.

Behaviour stays as it is. The hook bodies stay empty, canScrollVertically still returns false, and getName still returns TAG. The positive callback still calls removeInning first, then loads the DeviceDataBean via DeviceDataStorage.loadDeviceData using Inning_Guid and the device type, then calls syncInningData. The ordering matters, because the row leaves the list before the stored data is touched. A test should pin down that the project compiles, and that confirming the dialog removes the inning and passes the loaded bean to syncInningData. It should also check that Cancel leaves the list and storage untouched, and that the dialog shows the running_history_delete_tip text.